The restaurant card binder no longer builds. The in-house optional library it imports is being retired in favour of Arrow's option type. The restaurant, dish, deal, search-controller and view-holder APIs it calls have also been renamed: properties, methods and named parameters. Please bring the binder in line with these updated APIs so the search results screen compiles again. Cards must look and behave exactly as before: clickability, dish previews, prices, ETA and distance, delivery details and stamp-card offer text. This is a migration only, with no visible change.

Right now the binder pulls its optional type from the `optional` package. `firstProduct()` returns `OptionalValues.of(this[0])` for a non-empty list and `OptionalValues.empty()` otherwise. Everything else reads data model members by names the models no longer expose. Those are `isAllowToOpenMenu`, `primaryProducts` and `secondaryProducts` on the dishes, `isSearchPending()` as a call, and `description` on the stamp-card deal. It also calls the view holder with `hideEtaOrDistance`, with `etaIsAt`/`etaIsBetweenOneTo` on `setEtaRange`, and with `costMin`/`costMax`/`orderValueMin` on `setDeliveryDetails`. The binder fails to compile because those APIs have moved.

For the optional type, I import Arrow's `Option` under the alias `OptionalValue`, plus `Some` and `None`. That way the return type of `firstProduct()` and whatever holder signature receives it keep reading the same. The adapter takes the same route, aliasing `Option` as `Maybe`. I could rename every use to `Option` directly, but the alias keeps churn low and matches what the neighbouring code does. The body becomes `Some(this[0])` or `None`. An empty list still yields an empty value rather than an exception, as the doc comment promises. `bindProductPrices` probably now takes Arrow options; that needs a look on the holder side.

The remaining edits are mechanical renames. `allowToOpenMenu` drives `setClickable`. `isSearchPending` is now a property, so the call parentheses go. The primary and secondary dish lists map to `bestProducts` and `similarProducts`. The holder methods take `hideDistanceAndEta`, `minEta`/`maxEta` and `deliveryCostMin`/`deliveryCostMax`/`minOrderValue` as their names. The only one that reads like more than a rename is the offer text, which now comes from the deal's `title` instead of `description`. I'm assuming `title` is where the model now carries the text meant for the card, but I should confirm that with the model owner. If the two fields hold different copy, users would see it.

Edge cases stay as they are, because the conditions don't change. Dishes show only when `dishes` is non-null and `bestProducts` is non-empty, and the similar list may be empty. With a pending search, `take(3)` on each list copes with lists shorter than three. Otherwise `firstProduct()` covers an empty similar list by returning `None`. Distance is hidden when `regularOrderDistance` is null. The ETA falls back from range to approximate to hidden. Delivery details are set only when all three values are non-null. The offer text is hidden when it is null or blank.

Outside this file, the adapter needs the same Arrow swap and its own renames. These include `viewType` as a property and the new `buildFilterSummary` parameter names. Other callers of `firstProduct`'s results, and any code that consumes `getItemKey`, probably need checking for the new option type.

Tests should pin that `firstProduct` gives `None` for an empty list and `Some` of the first element otherwise. With a pending search, at most three items from each list should reach `bindDishes` and the labels should be hidden. Without one, `bindProductPrices` should get the first best and first similar product, or `None` for an empty similar list. Clickability should follow `allowToOpenMenu`. `hideDistanceAndEta` should be called with the right flag in each missing-data case. A stamp-card deal with a blank title should hide the offer text.